AutoWrapLayout wraps children onto a new row only when the row runs out of horizontal space. There is no way to cap how many children sit in one row. Grid-like tag lists, such as "three per row", therefore come out uneven whenever items are narrow. Callers need a way to set a maximum number of children per row, with rows still also wrapping on width. The default should keep today's width-only behaviour, and changing the setting at runtime should re-layout the view.

Both passes wrap purely on width today. In measurement, `lineWidth` accumulates child widths plus `mViewSpacingHorizontal`, and a new row starts when `lineWidth >= maxWidth`, but only if `lineNum != 0`, so an oversized child still gets a row of its own. In layout, `currentRight` advances the same way and wraps when it passes `parentRight`. Nothing caps children per row, so a fixed column count is impossible.

I'll add a `columnCount` field that defaults to 0, meaning unlimited, plus a `setColumnCount` setter that calls `requestLayout()`. In measurement I can reuse `lineNum`, which already counts children in the current row, and also wrap when `columnCount > 0 && lineNum >= columnCount`, keeping the `lineNum != 0` guard. The layout loop has no such counter, so I'll add `col`: reset it to 0 on a wrap, then increment it for each placed child, so the child that starts a row counts as 1. Both passes have to agree exactly. Otherwise the measured height and the placed rows drift, and the `maxRows`/`overRowCount` cutoff breaks. A separate grid-style layout would duplicate all the spacing and max-rows logic, so extending the existing conditions is simpler.

Edge cases are a width wrap and a column wrap happening on the same child, which must count as a single row, and negative values, which behave like 0 because of the `> 0` check. Tests should cover: narrow children with `columnCount = 3` land three per row; wide children still wrap by width before the cap is reached; `maxRows` still truncates correctly under the cap; and 0 matches the old output. A custom XML attribute may also be worth adding elsewhere.